When the server returns a parking ticket whose garage refers to a partner the app does not know, pressing pay on the ticket-payment screen should not crash the app. It should show the usual "unexpected error while paying" dialog and leave the ticket unpaid. This case needs test coverage, because a crash here loses the user's payment attempt and gives them no explanation.

In this test class, the existing parking tests scan a ticket, move on to the pay screen through PayPaths.next and check the points deducted from MARIA. None of them covers a ticket whose partner cannot be resolved. I set the stored ticket tk-1's "partner" property to an unknown id ("par-desconhecido") and then run the normal flow: scan TICKET, wait until the execute-exchange button is shown, and click it. The payment path probably looks up the partner and would fail on a missing entry, so I expect the existing error dialog ("ocorreu um erro inesperado ao realizar o pagamento") rather than a crash. If the production code does not already handle this, it still needs a look.

The test should check two things. The dialog text must appear. The ticket's "_state" in the backend store must still be "OPEN", which proves no payment went through. Checking only the dialog would miss a partial payment. I seed the bad data through the backend store so the test runs the real client code path and not a mock.